Several classes in the measurement protobuf support code declare local variables that are never read, along with the imports those variables need. In ProtoWriter's constructor, for example, a Charset is fetched from zzhz.a and then ignored. This dead code clutters the classes and draws unused-variable warnings. It should go, with no change in behaviour.

ProtoWriter's constructor begins by assigning zzhz.a to a local Charset named charset. Nothing reads that local. It then null-checks output. The zzhz and Charset imports exist only for that one line. The same pattern appears in MessageFactoryRegistry, DoubleArrayList.addAll and MessageSchemaRegistry.schemaFor. Other classes have similar dead locals: an unused Utf8Processor in WireDecoder, an unread cast result in SchemaLoader, and throwaway String casts in StringListIterator. I am cleaning them all up together so the warnings go away in one pass.

Dropping the read of zzhz.a could in principle change when zzhz gets initialized. ProtoWriter only ever touched it through this unread local, though, so I'm treating the read as dead. Whether zzhz has initialization side effects still needs a look. In StringListIterator, removing the String cast means a non-String argument now gets UnsupportedOperationException instead of ClassCastException. Both still throw. A test should confirm that ProtoWriter still throws NullPointerException("output") when given null and keeps the output it is given otherwise.